In VideoFeedRepository and its factory, the field, parameter and provider names mislead. The LbsApi is called feedService, feedServer or feedApiProvider, and the Gson instance is called eventTracker, though it only serializes JSON. Readers mistake these for a second feed API and an analytics tracker. The names should describe what each dependency actually is, with no change in behaviour.

Right now VideoFeedRepository keeps an LbsApi in a public field named feedService. The constructor takes it as feedServer, and the constructor calls fetchLbsMap on it to start the location lookup that LbsObserver handles. The Gson field is eventTracker. UploadCommentObserver reaches it as repository.eventTracker.toJson to build the comment request body. With feedApi (a VideoApi) sitting next to feedService, it is easy to confuse the two. I'll rename them to lbsApi and gson, and the constructor parameters to lbsServer and gson. The factory gets the same treatment, so feedApiProvider and eventTrackerProvider become lbsApiProvider and gsonProvider. Its get still passes them in the same constructor order.

Because the fields are public, every outside reference has to move with them. UploadCommentObserver is one; LbsObserver probably reads the repository too, so I need to grep for any remaining feedService and eventTracker uses. The types, argument order and call sequence stay the same, so a plain compile is the main check. A test that posts a comment and checks the JSON body would confirm nothing changed.